The fan-detail screen still requests the day's fan list and builds fan avatar addresses over plain http, while the app is moving every backend call to https. Both the list request and the avatar links should use https, so the screen keeps loading wherever cleartext traffic is refused.

Right now the screen posts to the getShopFansDayList endpoint through BaseNetwork.postMultiData with a hard-coded "http://" address. It sends the shop's someDay, firstNum and secondNum paging values. For each row in the reply it builds the avatar with setIconurl by putting the "icon" field after an "http://" userIcon prefix. Both literals need to become "https://". The avatar link matters as much as the request. If the list came back over https but the images still pointed at http, the rows would probably show with no icons. The same hosts and paths stay. Only the scheme changes.

A shared base-URL constant would be neater. But every screen hard-codes its own full address, and several different hosts are in use. So I'm keeping this to a scheme swap in place, the same way the sibling screens are handled, and not starting a refactor. The paging parameters, the parsing of userId, nickName and plate, and the callbacks all stay the same. I still need to search the project for any leftover "http://" literals, including image prefixes. A test should check that the outgoing request URL and each built avatar URL start with "https://" and keep their path.